The jump game test reads GameScreen's static fields through names that describe something else entirely. The field holding the selected game is called debugCounter, the remaining-tries count is modeCountdown, the last scored meter block is cheatTimer, and the menu depth is lanesLeft. The flags for "game screen active", "game finished" and "showing a game result" are called boardDirty, debugOn and hasBest. Anyone reading or extending the test has to reverse-engineer what each condition means. The fields should carry names that say what they hold, so the tests read as descriptions of gameplay.

The jump test drives a full session. It calls Phone.startGame(3) and checks the selected game. It runs the power meter by pressing FIRE as the cursor reaches each block. Then it waits for the high-score step and for a lost try. Every one of those checks goes through GameScreen statics whose names don't match their role. startAndRunMeter waits for boardDirty && !debugOn && gamePhase == 4 with blockPositions set. The meter loop picks the next block as cheatTimer + 1. waitHighScoreStep indexes screenStack with lanesLeft and looks for 12, gated on debugOn, !boardDirty and hasBest. None of this tells a reader that cheatTimer is the last block index or that lanesLeft is the depth of the menu stack.

I'm renaming the fields in GameScreen itself rather than adding comments or local aliases in the tests. The names are shared by the tests and by the game code. Fixing them at the source means each reader benefits once. Local aliases would only hide the confusion in one file. GameScreen is already getting the same treatment elsewhere: the PNG and palette fields become crcTable, pngWritePos, chunkData, frameCopy and so on; lastKey becomes lastSoundId; defaultOption becomes defaultVolume. The ball and paddle fields used by the brick test become ballX, ballVelX, ballVelY, ballY, paddleX and ballLaunched. The slots fields become slotsLives and slotsState.

Within this test, the meanings I'm assigning come from how each field is used. debugCounter is compared with the number passed to startGame, so it becomes selectedGame. modeCountdown stays at 1 after a landing on the last try and hits 0 on a lost try, so it becomes triesLeft. cheatTimer rises to the block just scored, so it becomes lastBlockIndex. boardDirty is true while playing and false at the high-score step, so it becomes gameScreenActive. debugOn is the opposite, so it becomes gameFinished. hasBest becomes showingGameResult, and lanesLeft becomes menuDepth. The phase numbers and the screenStack value 12 stay as they are.

Because these are public statics, every reference must move together. That means the game code inside GameScreen plus the slots and brick tests, which share selectedGame, gameScreenActive and menuDepth. Any other caller probably needs a search too. A missed reference is a compile error, not a silent behaviour change.

The rename is purely a naming change, so the tests should pin down that behaviour is identical. The jump test should still see selectedGame equal 3. It should still keep one try after a last-try landing and reach zero after a lost try. It should still score blocks in order through lastBlockIndex and reach the high-score step with the same phase and screen-stack checks. Passing the slots and brick tests unchanged in logic confirms that nothing was miswired.